In the device app management screen, two of the message dialogs say the cloud PC is not connected. That text does not fit what these dialogs are reporting, so users get a misleading explanation. Both dialogs should show the correct message, and their buttons should keep working exactly as they do now.

DeviceAppManageCallback picks its behaviour by arity. In case 0 and case 3 it casts arg to MessageDialog and sets the message to R.string.cloud_pc_not_connected_error. Case 0's positive button uses DeviceAppManageAction(activity, 2), which the comment says finishes the activity once OK is pressed. Case 3's positive button dismisses the dialog and calls activity.refreshPage(). The problem is only the message resource. It is a generic cloud PC connection error reused in a place where it does not apply.

I will point both setMessage calls at R.string.xln_sparse_array_value. The name is unclear, so I still need to check that the string it holds is the one these dialogs should show. The OK labels, the positive actions and the DialogDismissAction negative buttons stay as they are. A test should open the dialogs for arity 0 and arity 3 and assert the new message. It should also confirm that OK still finishes the activity in one case and refreshes the page in the other.